The network-error overlay is reused across many screens, but each screen reaches its retry button and outer view under a different name. Examples are container/button, layout, rootLayout/retryButton, statusView and actionButton. We want one consistent naming everywhere so the shared overlay is easier to maintain and reason about.

In GamesFragment the network-error include is driven through the fields `container` and `button`. `updateVisibility` sets `container` to 0 when offline and to 8 otherwise, and it returns a fresh `NetworkUtils.isConnected` result. `button` gets a `GamesCardClickListener3` before `updateVisibility` runs in view creation. Other fragments use the same overlay but reach it through `layout`, `rootLayout`, `statusView`, `firstButton`, `retryButton` or `actionButton`. That suggests the generated binding names follow per-layout view ids rather than one shared vocabulary. I am unifying on `rootView` for the outer view and `tryAgainButton` for the retry control, because those names describe the role rather than the widget.

I could alias the old names screen by screen, but that keeps the inconsistency, so I would rather rename the ids in the layout and update every caller. The visibility values, listeners and call order stay exactly as they are. The pending layout edits still need a look to confirm that the generated fields really are `rootView` and `tryAgainButton`. I should also check that no non-binding code depends on the old ids. A test should confirm that the overlay toggles VISIBLE/GONE with connectivity and that tapping retry still fires the same listener.